The country-code picker adapter still depends on the separate country-code library's own callback interface and resource class. That stops it from building once the picker is folded into the cloud app module. It should compile against the app's shared callback type and resources, with unchanged behavior.

Right now this adapter imports CallBack from com.platform.usercenter.country.api and R from com.platform.usercenter.countrycode. Both belong to the standalone country-code library. Now that the picker code lives inside the app, those packages probably no longer exist or are no longer on the classpath. I'm pointing the adapter at the shared CallBack in com.cloud.base.commonsdk.backup.data.net and at com.heytap.cloud.R. I'm not adding a duplicate callback interface, because a second one would keep two nearly identical types around. The bean imports (Country, CountryHeader, FavorCountry) and the tools imports stay as they are.

I still need to check three things. First, the shared CallBack must have the same generic shape and method name the adapter calls, or the call sites will need adjusting. Second, every layout, id and string the adapter reads through R has to have moved into the app's resources. Third, any other caller that passes a callback to this adapter has to switch to the new type as well. A build plus a quick test that the list binds items and the callback fires on a click should be enough to confirm it.